The class in the sip0000publiccs package that logs into SIP accounts is named AudioFocus5. Its methods (Sip_Do_Login, Sip_Get_IsLogin, Sip_HJisOL) write the accounts table, report login state and check whether a number is online, so the name misleads readers. It should have a name that says what it does. Every caller and test should keep working.

Today the class the code calls AudioFocus5 rebuilds the accounts table and writes a SIP account in Sip_Do_Login. It also answers Sip_Get_IsLogin and Sip_HJisOL. Nothing in it deals with audio focus, and the name is unclear. Because of that, every call site reads oddly, and that includes the registration screen, the contact list, the tab host receiver and the DatabaseHelper javadoc. I am renaming the class to SipAccount in the same package and leaving the method names and signatures alone, so behaviour does not change.

A rename like this only compiles if every import and qualified reference moves with it. That covers h9_win_reg_free_sms, h9_win_Tab_Contact, h9_win_Tab_Host$1 and PhoneData. It also covers the tests, among them RegAccountScreensTest, where the check that registration leaves SIP logged in becomes SipAccount.Sip_Get_IsLogin(ctx). The Chinese comment in DatabaseHelper has to be updated too. The existing tests, SipAccountTest in particular, should still show that a fresh app is not logged in and is logged in after Sip_Do_Login.